When the server reports a token error while the visitor key list is refreshing, the user is logged out and sent to login, but the refresh pipeline can then crash on the empty result. Token expiry should give a clean logout with no error or crash.

In both refresh paths, when resp1 carries a token error, the mapping function calls getRootView().finishRefresh(), AccountManager.logout() and RouteNavigator.toLoginWithTokenError(resp1.flag), then returns null. This looks like a reactive map step that normally returns a List<VisitorSection>. If it is RxJava 2 or later, a null return from map raises a NullPointerException that lands in the error callback, or crashes if there is none. Even without Rx, a later consumer iterating the list would fail. That is probably what happens during forced logout.

The fix is to return an empty ArrayList in both places instead of null. Downstream then gets an ordinary empty list, and finishRefresh has already run. I choose this over adding null checks downstream or throwing a sentinel error, because the normal path already builds a fresh ArrayList and an empty section list is a valid state. I still need to confirm that the subscriber rendering an empty list during logout does not flash an "empty" placeholder in an awkward way. A test should feed a token-error response into each of the two paths and assert that no error reaches the subscriber, the result is empty, and logout and navigation each happen once.